Some of the code in CustomWebView is confusing to read. In loadWebUrl, the variable that holds the Uri builder is declared mutable and named as if it held a finished Uri. In both enableGeolocation overloads, a local variable shadows the view's webChromeClient property. I want this cleaned up so it reads clearly, with no change in behaviour.

In loadWebUrl, the result of Uri.parse(url).run { buildUpon().also { ... } } is stored in a var called newUri. That value is a Uri.Builder, not a Uri. It is never reassigned, because checkAddLanguageParam changes it in place and then build() is called on it. So I declare it with val and name it uriBuilder, which says what it really holds. The call to checkAddLanguageParam and the later build().toString() use the new name. Their order stays the same, so a caller's non-empty language param is still kept.

Both enableGeolocation overloads create a CustomWebChromeClient. They save it into geolocationChromeClient through also, put it in a local named webChromeClient, and then assign this.webChromeClient from that local. The local shadows the property, which is confusing to read. I assign the property directly from the same expression, so the one client instance still ends up in both places. Nothing outside these methods needs to change. An existing test, if there is one, should still pass. It should check that the geolocation client and the view's chrome client are the same object, and that the language param logic is unchanged.